When the stamp list screen is recreated, for example after a rotation or a restore from saved state, a fresh stamp list fragment is stacked on top of the one the system already restored. This leaves duplicate, overlapping lists. The screen should show exactly one stamp list fragment, reusing the restored one.

Right now the activity builds a new StampListFragment through newInstance() every time this setup code runs. It then adds that fragment to R.id.container whether or not savedInstanceState is null, and the existing comment says as much. On recreation the FragmentManager has already restored the previous fragment into the container, so each pass adds one more. The `fragment` field also ends up pointing at the newest copy rather than the one that was restored.

I could gate the add on savedInstanceState being null. Asking the FragmentManager what actually sits in the container is more direct, though. It also covers any other case where a fragment is already there. So I'll look up findFragmentById(R.id.container) and only create and add a fragment when that returns null. Whatever is found gets assigned to `fragment`.

The field is typed broadly enough to hold the found fragment. Other places that use `fragment` as a StampListFragment still need a look. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the same instance the field references.